Every network call in the app builds a brand-new Volley RequestQueue on the SslUtils-configured stack. That includes each signup-code request and each tap of the Samand apply button. The duplicated queues waste threads and resources. All callers should share one reusable queue that keeps the same SSL configuration.

Right now B_signup_code calls Volley.newRequestQueue(this, SslUtils.createRequestQueue(this)) in two places, and a comment even notes that each call builds a new queue. The same pattern is repeated across many activities, a Firebase service, ProfileHelper and SamandAdapter. Each new queue starts its own cache and network dispatcher threads, and these are probably never stopped. Repeated taps and calls therefore pile up worker threads.

I'll have SslUtils hand out a single queue through one accessor, probably built lazily on the application context so it does not hold on to an activity. Every call site then calls SslUtils.requestQueue(context), and the Volley toolbox import goes away. Putting a field in each activity would still mean one queue per screen, so I prefer the shared accessor in SslUtils. Callers pass activities, services or a cast context, and the accessor must handle all of them. A test should check that repeated calls return the same queue instance and that requests still go through the SSL-configured stack.